When I leave the emoji panel to go back to typing, the text field gets focus but the soft keyboard closes instead of opening, so I have to tap the field again. The keyboard should come up on the input. The host screen also needs to be able to ask the emoji fragment to close its open panel first, for example on back press.

In the method that returns to text input, the code focuses inputEditText and then, when keyboardVisible is false, calls ApiParamHelper.closeSoftInput on the activity's current focus. That is the opposite of what the branch is for. When the keyboard isn't showing, it should be opened. I'll call ApiParamHelper.showSoftInput(inputEditText) and pass the edit text directly. That way I don't depend on getActivity().getCurrentFocus(), which could be null or some other view. When keyboardVisible is already true, nothing is done, which is still right. I should check that keyboardVisible is updated reliably, or the keyboard could be requested twice.

isLazyLoad hides emojiPanel when it is visible and returns true. It works like a "consumed" check, probably for back handling. It is protected, so a host activity can't call it. I'll make it public so the host can ask it first. That means any override in subclasses has to be widened to public too. A test should cover two things: with the keyboard hidden, the input gets focus and the soft keyboard opens; and isLazyLoad returns true and hides the panel only while the panel is visible.